Several screens in the app, including the subject-selection screen, the profile achievements fragment, the goal fragment and the side navigation fragment, call null checks, click observables and disposable bookkeeping through one-letter method names like `a` and `b`. Anyone reading these screens cannot tell whether a call checks a parameter, checks an expression's result, reports an uninitialized property, subscribes to clicks or registers a disposable. I want these call sites to use the descriptive names of those operations, with behaviour unchanged, so the screens can be read, reviewed and debugged without guessing.

In the subject-selection activity almost every step goes through `Intrinsics.a` or `Intrinsics.b`. The two-argument `a` takes an expression result and a label such as "loader", "recycler" or "getString(R.string.lc_play_now)". The two-argument `b` takes a method parameter and its name, such as "message", "subjects", "text" or "challengeDetails". The one-argument `b` is reached only when `this.subjectAdapter` is null, with the property name. The play button's click stream comes from `RxView.a(...)`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The related fragments register disposables through `CompositeDisposable.a`. The code works, but the names say nothing.

The cause is only naming. Because `b` is overloaded, a reader has to count arguments and look at the context to know whether it asserts a parameter or throws for a lateinit-style field. My fix is to call the descriptive names directly. Expression results get `Intrinsics.checkExpressionValueIsNotNull`. Parameters get `checkParameterIsNotNull`. The null-adapter branches get `throwUninitializedPropertyAccessException`. Clicks get `RxView.clicks`, and disposable registration in the fragments gets `add`.

I considered two other routes. One was wrapping the calls in small local helpers. The other was dropping the checks, since many of them guard values that are then used at once. Helpers would add a layer without explaining anything new. Dropping the checks would change what happens on a null: today a null view or parameter fails at the check with a named label, not later inside `setVisibility` or `setErrorMessage`. Keeping the same calls under their real names keeps those failure points and labels exactly as they are, including "subjectList[position]" and the long "ViewModelProviders.of(th…" label in the goal fragment.

The edge cases are mainly about keeping each call on the right overload. A `b` with two arguments is always a parameter check. A `b` with one string argument is always the uninitialized-property throw, and it sits in several branches in `onSubjectClicked` and `clearSelection`. The `(Object)` casts on string results stay in place; they do not matter for the new names. I leave the label strings alone, because they are what shows up in a crash report. Some `Intrinsics.a(errorCase, "error_case")` calls stay as they are in this pass, in `showLoading`, setup and the subjects callback. They are the same expression-value check and still need a look for consistency.

Beyond this activity, the same renaming has to reach the other screens so the codebase does not mix both styles. That means `onViewCreated` in `ProfileAchievementsFragment`, `GoalFragment` and `SideNavFragment`. It also covers their `RxView.clicks` back and upgrade-plan streams and their `disposables.add` calls. Other files use the same pattern and also need a look. I also need to confirm the descriptive methods resolve against the library versions on the classpath. If they don't, the build tells me right away.

Tests should pin behaviour, not names. Calling the subject callback with a list should hide the error view and refresh the adapter. `showLoading` should make the loader visible, and `hideLoading` should hide only the loader. Selecting a subject should show the play container, and selecting it again should clear it, leaving `selectedSubject` null. Two play taps within 1000 ms should reach the consumer once. Where practical, a null parameter passed to a method such as `showWarning` should still fail immediately with its parameter name in the message.